The clock-check methods in ProbeRunnerH (checkClock, checkClockAlt, checkClockTwo) name their local timestamp startTime3, startTime2 and startTime4. The numeric suffixes mean nothing. They make each method look like it depends on other variables, and they make the copies harder to compare with one another and with the same methods in the sibling probe runners. Each method should use the same plain local name, with no change in what it prints or when.

Each of the three methods in ProbeRunnerH reads System.currentTimeMillis() into a local. It then reads the clock again and prints one of three messages: "Time travelling" if the second read is earlier, "Time stood still" if it is equal, and "Ok, time still moving forward" otherwise. The only difference between the methods is the tag on the message (mpzzlh7, tbbkbc2, vsnayg6) and the local's suffix: 3, 2 and 4. Each local is scoped to its own method, so no suffix is needed to avoid a clash. The numbers are noise, probably left over from an earlier need to keep names distinct.

I'm renaming every one of them to startTime. That is the name the suffixed forms already point to, so it reads naturally. The other ProbeRunner classes (B, I, J) have the same pattern with suffixes 2, 3 and 6, and I'm normalising those the same way so the methods match across files. I could factor the repeated block into a shared helper instead, but that would change structure and the message tags. Here I only want consistent naming. Every use inside each method has to be renamed, including both comparisons, or the code won't compile. No field or parameter named startTime shows up in these methods, though I should confirm nothing at class level gets shadowed. The behaviour is unchanged, so an existing test that checks which message each method prints should still pass. No new test should be needed.